ResetBackupPasswordUseCase still takes and stores its own StringProvider for looking up localized text, while other string consumers such as TgPluginsListModel, its section builder and RecipientEntry are moving to one common string-resource provider. Keeping two provider types means callers have to supply different objects for the same job, and the wiring for this use case drifts from the rest. The use case should accept the common provider, and its failure message should still come from the same string resource, so reset failures read the same as before.

Right now the use case keeps a private final StringProvider field, set from the last constructor argument. It exposes that field through the static accessor getStringProvider(ResetBackupPasswordUseCase). When a reset fails, the error path passes the throwable to ECPrivateKey.IconCompatParcelizer.ComponentActivity. It then builds the message by calling StringProvider.dispatch with an array holding the provider and 2131821236, plus the selector values 1812604092 and -1812604091. That message is wrapped in ResetPasswordResult.Failure. The sibling classes are switching their StringProvider or ResourceProvider fields to getOtherObjectTypeID, and their lookups to getOtherObjectTypeID.IconCompatParcelizer with the same argument shape. So this use case is the one still tied to the old type.

I'll change the field, the constructor parameter and the return type of getStringProvider to getOtherObjectTypeID, and import it from package o. The failure-path lookup will call getOtherObjectTypeID.IconCompatParcelizer with the identical array, resource id and selector values, so the resolved text should not change. I could wrap the new provider in a StringProvider adapter and leave this class alone. That would keep both types alive and leave the injection inconsistent, which is the thing I'm trying to remove, so I'll change the types directly. The keepIndex/nightModeIndex bookkeeping in the constructor and the accessor has nothing to do with which provider type is held, so I'll leave it exactly as it is.

Whatever constructs ResetBackupPasswordUseCase now has to pass the common provider. I still need to look at the factory or DI setup and at any other caller of getStringProvider. A test should build the use case with a fake provider. It should check that getStringProvider returns that same instance. It should also force the failure branch and check that the Failure carries the text resolved for resource 2131821236.